The clock-text helper shows wrong hours around midnight and noon. Just after midnight it reads "AM 0:05" instead of "AM 12:05", and at noon it likely reads "PM 0:xx" instead of "PM 12:xx". Both should use the usual 12-hour form. Separately, the three file-copy helpers can leave their input and output streams open when a copy fails partway. In a long-running player this wastes file handles and can keep the destination file held open. The helpers should always release their streams, success or failure, and still return true or false as they do now.

The time formatter reads the hour and picks "AM" or "PM" from Calendar.AM_PM. In the AM branch it keeps the hour as is. In the PM branch it always subtracts 12. The value looks like the 0–23 hour of day, probably, though I should confirm where `hour` is read. If so, 00:xx prints as "AM 0:xx" and 12:xx becomes 0 after the subtraction, printing "PM 0:xx". The cause is treating the 24-hour value as if it ran 0–11 in the AM half and 13–23 in the PM half.

The smallest fix keeps the branches and the format string. In the AM branch I map 0 to 12. In the PM branch I subtract 12 only when the hour is above 12, so noon stays 12. I could read Calendar.HOUR instead, but that returns 0 at both midnight and noon. It would still need the same 0-to-12 mapping and would change where the value comes from, so I keep the current read and fix the mapping.

In copyFile, copyFileToInternal and copyFileFromInternal, the streams are locals declared inside the try. If they are closed at all, it is probably only on the normal path at the end of the try. Any exception from read, write or opening the second stream jumps to the catch, which returns false and leaves whatever was opened unclosed. I will move the declarations above the try, initialised to null, and close both in a finally through a small private helper. The helper takes a Closeable, skips null and swallows IOException, which needs the java.io.Closeable import. Try-with-resources would be neater, but I am not sure of the app's minimum platform level, so I use a pattern that works everywhere.

Edge cases: if opening the input fails, out is still null and the helper must tolerate that. If the success path already closes the streams, closing them again in finally should be a no-op for file streams. The return values stay true and false, and the finally does not return anything that could mask them. Swallowing the close exception matches how the methods already turn failures into false. Callers of these helpers should need no change, though I may check them later.

For tests, the formatter should give "AM 12:00" at 00:00, "AM 11:59" at 11:59, "PM 12:00" at 12:00, "PM 1:05" at 13:05 and "PM 11:59" at 23:59. For the copy helpers, a copy from a missing source should return false without throwing. A copy that fails mid-write should return false with both streams closed. A normal copy should still return true and produce an identical file.